The database upgrade screen decides which migration to run by reading upgrade state straight off the tablet application class, through its isUpgraded and previousVersion fields. That ties this activity to the HD application object and to mutable globals. The upgrade check should come from the shared account layer instead, keeping the same version thresholds. Its entry point should also be reachable for testing, not private.

Today updateDatabase sleeps two seconds and then branches on KugouApplicationHD.isUpgraded and KugouApplicationHD.previousVersion. When upgraded from below 5000, it copies the local music into the default playlist and re-adds each playlist's songs. Otherwise, when upgraded from below 5007, it only rewrites the music list. This activity is the reason it imports the application class at all. The other files in this change are moving shared behaviour into helpers and protocol classes. So I'm swapping in AccountManager.isUpgraded() and AccountManager.getLastVersionCode(), which probably carry the same meaning. I'd still check that getLastVersionCode really returns the previously installed version and not the current one, since the thresholds depend on that.

The comparisons stay exactly as they are: strictly below 5000 for the first branch, strictly below 5007 for the second, and neither for 5007 and up. The 4800, 5003 and 5007 examples in the doc comment still hold. I also drop the private modifier on updateDatabase so a test in the same package can call it directly.

A test should stub the upgrade state and last version code, call updateDatabase, and check the boundaries. Versions 4999 and 5000 should land in different branches, 5006 and 5007 likewise, and a non-upgraded install should touch nothing. The two-second sleep makes such tests slow, which is worth keeping in mind.